The reader bridge interface has names that mislead. Its listener is named like a generic event listener. Its boolean "paging changed" callback actually reports whether the current page is bookmarked. Its "apply theme" method takes a decoration group. Implementers get the wrong idea, so the names should describe what these members really do.

Today ReaderBridge declares a nested ReaderEventListener with onLoaded, onConfigurationChanged, onPageRectChanged, onPagingChanged(boolean) and onRender. EPubReadView holds one as readerCallback. It posts a Runnable that calls onPagingChanged(value != null), where the non-null value probably means the current page carries a bookmark, so the callback has nothing to do with paging. Likewise applyTheme(String theme) sits beside attachView, but its argument is really a decoration group that gets cleared. I will rename the listener to RenderCallback, the callback to onCurrentPageBookmarkCallback, and the method to clearDecorations(String group). The signatures and behaviour stay otherwise the same.

I could keep the old names as deprecated aliases. The implementers live in this project, though, and aliases would leave two names for one thing. So I will do a straight rename. That means updating EPubReadView's field type, the local callback2 in onConfigurationChanged and the posted call. BaseReadViewHandler's implements clause also changes. Handler subclasses that override onPagingChanged and whatever implements or calls applyTheme probably need the same update, and I still need to check them. Beyond compiling, a test should pin down two things. First, bookmark presence reaches the callback as true or false through the posted Runnable. Second, clearing a group goes through the renamed method.